Base64 encoding in StringUtil drops any zero bytes at the start of its input. When a 3DES ciphertext happens to begin with 0x00, the encoded value decodes to a shorter array, and decryption then fails or gives wrong output. Encoding should round-trip every byte exactly.

Right now StringUtil's base64 encoder begins with a loop that moves inStart forward and shrinks iLen for as long as src[inStart] is 0. Everything after that, including the padding count (3 - iLen % 3) % 3 and the output length, works on the shortened input. Stripping leading zeros may make sense for a number-style encoding, but ciphertext is arbitrary bytes, and a leading 0x00 is as real as any other byte. I am deleting the stripping loop. Adding a flag to keep the zeros would not fit, because no caller of a general base64 encoder wants bytes dropped. With the loop gone, inStart stays 0 and iLen is src.length, and the padding math already handles any length. Other callers may have come to rely on the old behaviour, so their use still needs a look.

The test should round-trip an array such as {0, 0, 1, 2, 3} through base64Encode and base64Decode and assert the result equals the input. That input starts with two zero bytes and, at five bytes long, needs one byte of padding. An all-zero input and an empty input are edge cases worth thinking about too.